The screen tests each carry their own copy of the same plumbing: the test account's phone number and customer number, a routine that puts a picture on the device for the gallery and camera, the camera and storage permission grant, the steps from the mine screen into a sub-screen, and the digging into a dialog's decor view before a button can be tapped. The profile tests show this most clearly. They also check empty and overlong nicknames in a test of their own that repeats the whole way to the edit screen. Put these steps in one shared place so each test reads as the moves a user makes, and the copies cannot drift apart.

At the moment the profile test class pulls steps from two places, TestHost and AccountSteps, and keeps its own PHONE constant and its own picture helper. That helper writes a small PNG to a temp directory and hands it to PictureSelector.offer. Every screen reached from the mine screen starts with the same three lines: mine(), click on the entry, then follow. Every dialog interaction fetches dialog() and passes getWindow().getDecorView() to tapText or wheels. The avatar test also grants CAMERA and WRITE_EXTERNAL_STORAGE by hand before picking a picture, and it returns the picker's result through follow and returnResult. The identify tests repeat much of this. They have their own PHONE and ME constants, their own picture imports, and their own helpers for opening screens and clicking in dialogs.

The trouble is not a failing assertion. The same knowledge is written down several times, and the customer number "10000001" sits as a literal inside the upload check. I want TestHost to own it. PHONE and ME become public constants there. A fromMine helper opens a sub-screen from the mine screen. gallery puts a named picture on the device, and pick completes the picture-selector round trip from the screen that started it. tapText and wheels work from an activity, through root, so that the caller does not care whether the text lives in the activity or in a dialog in front of it. I rename drag to turn, because the wheels are turned to a position rather than dragged. After this the profile class only needs TestHost and the JUnit assertions, so the long import lists collapse to wildcard static imports. The camera-permission grant should probably move inside the picture helpers, since a test that picks a picture always needs it.

I could instead keep AccountSteps as the home for account-flavoured steps and only move the picture code into it. But the identify tests need the same picture, dialog and constant helpers, and a helper class that belongs to one feature would then be imported across features. One host for all shared steps is simpler. Whether AccountSteps can go away entirely, or still holds something, still needs a look. The other account test still calls discovery(), so that entry point has to stay reachable through TestHost. The profile tests that need a signed-in start without a detour use start() followed by signIn().

I fold the empty and overlong nickname checks into the nickname test, because they walk exactly the same path. The order matters here. First the field is cleared and 保存 gives the local "请填写内容" toast. Then twenty-one characters give the server's "昵称须为1-20个字" refusal, which I wait for, since the toast arrives asynchronously. After that the screen must not be finishing and the server nickname must still read 测试用户. Only then is "球鞋达人" typed and saved. Because the later success toast replaces the refusal toast, the assertions have to follow that sequence.

For dialogs, the edge case is a picker that is open over the activity. root(info) has to return the front dialog's window when one is showing, or the wheel search finds nothing. The height picker in the register guide is confirmed without turning, so tapText alone must reach its 确定 button.

The tests then pin down the same outcomes as before. The avatar and background uploads land on the server with purposes "avatar" and "background" and owner ME. Gender, birthday, location, love life, height and hobby reach the server. Another user's profile stays read-only, and changing the phone sends no SMS.